In the route-action factory, each screen case pulls its event source, action service and similar dependencies from component providers and casts the result by hand to ComplaintChatSDK, EventDispatcher or ActionService. Those casts say nothing the types should not already say. They clutter the code and would hide a wiring mistake until runtime instead of failing the build. The same pattern appears in the other route and switch factories. I want these lookups to read as plain typed calls, with the compiler checking that each provider yields what the screen expects. Screen behaviour must not change.

Right now every case in RouteActionFunction2 that needs a dependency calls get() on a provider held by a component, such as localizationComponent.eventSourceProvider or appComponent.actionServiceProvider, and casts the result straight away. The link, rewards and feedback cases cast to ComplaintChatSDK. The transfer-amount and exchange-result cases cast to EventDispatcher. The feedback case also casts to ActionService. The cast is the only thing tying the provider to the type that the view-model constructor parameter needs, so if a component were wired wrongly, the mistake would only show up as a ClassCastException when someone opens that screen.

The cause is probably that these provider fields are declared without a type argument, so get() returns Object and every call site has to fill in the gap. The cleaner fix is to give each component's provider its element type and then drop the casts. That is the shape I'm going for. Once the providers are typed, a leftover cast is just noise that an IDE marks as redundant. Keeping the casts would be harmless, but it would keep the types in two places, and those two places could drift apart without the compiler noticing. Suppressing warnings would hide the real question rather than answer it.

One thing needs care: the field name is the same across components, but the type differs. The eventSourceProvider on the rewards, link and feedback components yields ComplaintChatSDK. On the transfer-amount and exchange-result components it yields EventDispatcher. So each component has to declare its own type argument, not share one generic declaration. I still need to check those declarations wherever the components live. If any provider is left raw, the uncast assignment will stop compiling, and that is the check I want. Nothing changes at runtime: with erasure, the compiler still inserts the checkcast at the call site. The same instances reach DelegatingViewModel, TransferAmountViewModel and WithdrawViewModel, and get() is called exactly as many times as before.

The same pattern needs the same treatment elsewhere. RouteActionFunction casts to EventDelegate from a screen component's eventSourceProvider. SwitchLambda casts EventSource, NotificationsRepository several times and TextResourceResolver from the notifications feature and the TraderAppComponent. Those should be cleaned up in the same pass, so the provider typing is consistent and none of the factories keeps casts against providers that are now typed. The other route-action variants that hold the remaining cases probably follow the pattern too and still need a look.

Testing is mostly the build itself: every touched case has to compile without a cast, which proves each provider's declared type matches its use. Beyond that, a test that resolves each of these routes through the factory and checks that it gets the expected view-model type, built on the component's actual event source and action service, would pin down that the wiring is unchanged.